The data provider that hands out serializers by case number reaches into the UI layer and uses odd or misspelled serializer references, so it does not build cleanly apart from the main activity. Case 12 should produce a serializer for a plain list of strings. Each case number must keep returning the same kind of result, since callers depend on that numbering.

Today `DataProvider` imports `MainActivity` only so that case 8 can read `MainActivity.INIT_MARKER` into a local that nothing uses. That ties a data-layer class to an activity and may also trigger that class's initialization. Case 7 refers to `ChannelOperationSerializer.instance`, while the other serializers here are reached through `INSTANCE`; that probably fails to resolve. Case 12 wraps `ElementSerializer` from a bare `serialization` package, but what it should return is a list of strings. I will use kotlinx's `StringSerializer` inside the `ArrayListSerializer` there instead of keeping a private element serializer. In case 8 I drop the marker read and keep its side effect as it is: post `ListRefreshEvent(true)` to the default `EventBus` and return Unit.

The guide view model is being tidied in the same pass. It no longer reads the casting setting through `ServiceLocator`, and `retry` becomes an instance method. Remaining callers of the old static `retry` and of `ElementSerializer` still need a look. A test should check each case's result type, that case 12 round-trips a list of strings, and that case 8 posts exactly one refresh event.